The market data handler does not fit the standard saved-state API or the current watch interactor. Coin content goes through a `put` call that takes the value first and the key second. Symbols are set through an extra `interactor` hop. Both places need fixing so that symbol and ticker updates are stored under "KEY_CONTENT" and read back correctly.

Today, when a list of SymbolState arrives, the handler passes the distinct symbol codes to `watchInteractor.interactor.setSymbols`. It then copies the coin content with the new `allSymbolsList` and writes it with `savedStateHandle.put(newContent, "KEY_CONTENT")`. After that it subscribes to balance and maps from `getCoinsContent()`. The ticker branch replaces `tickersMap` and writes the same way. SavedStateHandle is set by key and then value, so the value-first `put` is out of line with that API. I switch both writes to indexed assignment under "KEY_CONTENT", which is the idiomatic form of that setter. Other view models are moving to `get` and `getLiveData` in the same way. The odd `interactor` hop goes, and I call `setSymbols` on `watchInteractor` itself. I still need to check that `watchInteractor` exposes that method.

Ordering matters. The mapper calls `getCoinsContent()` after the write, so the write must land under exactly "KEY_CONTENT". Otherwise the mapper combines stale or empty content. A test should cover three cases. First, after a symbol update, `allSymbolsList` keeps duplicates while `setSymbols` gets the deduplicated set. Second, a ticker batch replaces the map, so missing symbols lose their ticker. Third, for duplicate symbols the last ticker wins.